The fragment that shows lawyer search results keeps the integer it gets from its arguments in a field with the placeholder name `mParam2`. That name says nothing about what the value is for. It is the selection key passed on when opening a lawyer's detail page. Please give this field a meaningful name so the code is easier to read and maintain, without changing behaviour.

Today `onCreate` reads the integer argument stored under `ARG_PARAM2` into `mParam2`. That value is later used in only one place: the adapter's `onitemclick` callback passes it, together with the item's id, to `LawyerDetailActivity.Companion.startActivity`. The generic name is a leftover from the fragment template, and it hides the fact that this number is the selection key the detail screen relies on. Renaming the field to `selectKey` makes that purpose clear.

I'm limiting this to renaming the field and its two uses. I'm leaving the `ARG_PARAM2` key constant and `mParam1` alone. Renaming the argument key would also touch the factory method and any callers that build the bundle, which goes beyond a readability fix. Because the field is private, nothing outside this class refers to it. Behaviour stays the same: the same bundle key is read and the same value reaches the activity. A quick check that tapping a result still opens the detail page with the expected key is enough.